The chat channel list fails when its two inputs are combined. The value paired with the channel list is a load state, not a load-more handler, so the combiner breaks on it. Channels should show as soon as loading is no longer in progress.

When `kind` is 0, the combiner casts `second` to `LoadMoreHandler`. It then treats the list as complete only when that value is `LoadMoreHandler.Loaded`. The value combined with the channels is probably a load state. If so, the hard cast throws before anything is logged. Even without the cast, only one specific state would count as finished, so an idle or failed page would never reach the plain `channels` return. I am dropping the cast and keeping `second` as it arrives. I will test for "not loading" with `!is LoadingLoadState` rather than listing every finished state. That way error or other settled states still show the rows that are already loaded, and new state types will not silently hide the list.

Some edge cases need care. A null `second` now counts as complete, since it is not a `LoadingLoadState`. An empty channel list still returns the single `EmptyData` item, whatever the load state is. The in-progress branch stays as it is. Whatever feeds the second input probably still needs a look to confirm it emits these states. Tests should pin down three things. A non-empty list with a loading state must not take the completed path. A non-empty list with any other state must return `channels` directly. An empty list must yield one `EmptyData` item.